Two problems in the settings migration need fixing. First, in step 1, if reading the old user preferences or setting the new user fails, the error is silently swallowed and the user vanishes with no trace. Such failures should at least show up as a warning. Step 1 also logs every old preference value at verbose level, which it should not. Second, step 3 throws away whatever common settings earlier steps already set, such as notification channels, when it records the last crash timestamp. Those values should be kept.

In runMigrationStep1, the KnownUser building and the addKnownUsers call sit inside a try block whose catch is empty. Any failure in a read such as readString("id", null) or in a setter drops the user with no signal. I'll keep the behaviour that a failure is non-fatal and the config still comes back without the user, since aborting the whole migration for this would be worse. The catch will report through AppLog.reportWarning with the exception text, and the comment above the try will say so. The verbose log currently interpolates oldSettings.readAll(), which dumps every stored preference, usernames included, into logs. A plain "Migrating KnownUser" message is enough.

In runMigrationStep3, commonInfo is rebuilt from AppPreferences.newBuilder(), so any fields an earlier step put there are wiped. Starting from settingsSrc.commonInfo.toBuilder() keeps those fields and only overwrites lastCrashedTimestamp. The default of 0L for a missing "lastCrashTS" stays. If commonInfo was never set, the proto getter probably returns the default instance, so toBuilder still behaves like a fresh builder. The comment should describe the new carry-over behaviour.

Tests should pin down three things. A step-3 input whose commonInfo already has notification channels keeps them, and the crash timestamp is set correctly, including 0 when the key is absent. A step-1 failure still returns the config without the new user and emits one warning.